A few assertions in ScreensTest compare an expected String literal directly against the result of a TextView or Button getText(). That result is a CharSequence, which may be a styled or spannable object rather than a String, so the equality check can fail even when the visible text is correct. These checks should compare the displayed text content itself, so the tests pass or fail only on what the user actually sees.

Three assertions in ScreensTest hand getText() straight to assertEquals with a String as the expected value: the interstitial ad's TextView (expecting "Ad: " plus the placement), the positive button on the congratulations dialog (expecting "Ok"), and the neutral button on the error alert (expecting "End Application"). getText() returns a CharSequence. If the widget holds a SpannableString or some other non-String CharSequence, String.equals treats the two as unequal even when the characters match. That makes these checks fragile and dependent on how the view stores its text. Other assertions in the same file already avoid the problem. For example, shadowOf(alert).getMessage() is converted with toString() before contains() is called on it.

The fix is to call toString() on each getText() result so that two Strings are compared. I prefer this to switching to a CharSequence-aware helper or a text-matching library, because it keeps the assertions in the same plain form as the rest of the file and adds no dependency. I am not touching the comparisons against shadowOf(dialog).getTitle() and getMessage(). Whether they need the same treatment depends on what those shadow methods return, so I should check them separately and not assume. The expected strings stay exactly as they are. The tests should still pin down the same visible text; only the type used in the comparison changes.